Several adapters and fragments, including the sticker image adapter, refer to layouts, views, strings and drawables by raw integer IDs. Those numbers can silently point at the wrong resource once the resource table changes. Each reference should name its resource, so it stays correct across builds and can be read.

`StickerImageAdapter.onCreateViewHolder` inflates layout 2131558569 and looks up view 2131362299 through `ViewBindings.findChildViewById`. It also keeps that number in `imageViewId`, probably so a missing view can be named in the error. These literals are fixed values of one particular generated resource table. Adding or removing any resource can renumber them, which leads to inflating the wrong layout or failing the null check at runtime with no compile error.

I'll replace them with `R.layout.item_sticker_image` and `R.id.sticker_preview_image` and import `com.calrelia.stylishkeyboard.R`, because this class lives in `app.adapter`. A local constants holder would only hide the same fragile numbers. Generated `R` fields are checked by the compiler and track renumbering. The risk is mapping a number to the wrong name, so I need to check each one against the current generated `R` before swapping.

The same cleanup applies to the wallpaper, bios, hashtag and highlight fragments, `SelectedItemsAdapter`, `LanguageAdapter` and `FontListAdapter`, and probably to more places.

A test should create the view holder and assert the image view is found.